The profile empty-state composables use an unclear type, `aq.r`, as the return and callback type for "no result". This shows up in the `ProfileScreen` callback parameters and in every restart lambda, which returns `r.a`. Readers can't tell that it means Kotlin's `Unit`. It also doesn't match what Kotlin callers naturally pass as `Function1<…, Unit>`. I want these signatures and return values to use `kotlin.Unit` directly, matching the other profile screens that are moving the same way. The change should leave behaviour alone: same branching, same restart arguments, same `$changed | 1` handling.

Right now `ProfileEmptyStates` imports `aq.r`. `ProfileScreen` declares `onEvent` as `Function1<? super UiEvent, r>` and `onProfileEvent` as `Function1<? super ProfileAction, r>`. The restart lambdas are `BlockedProfileRestart`, `OtherProfileEmptyRestart`, `PrivateProfileEmptyRestart` and `ProfileScreenRestart`. Each one re-invokes its composable with the captured arguments and `$changed | 1`, then returns `r.a`. I'm assuming `r.a` is a unit-like singleton standing in for `kotlin.Unit`. That makes the signatures misleading, and a Kotlin lambda typed against `Unit` won't line up cleanly with them.

The fix is to switch the import to `kotlin.Unit`, retype both callback parameters to `Unit`, and return `Unit.INSTANCE` from each restart `invoke`. I'm not adding a wrapper or a type alias, because the other profile files (`SportsScreenKt`, `PinnedQrListSectionKt`, `ProfileScreenKt`) are moving to `kotlin.Unit` in the same way. Consistency matters here: `ProfileScreen`'s callbacks are probably handed straight to those composables, and mismatched generic types would fail to compile at the call sites. The restart logic stays as it is, including the ignored int argument and the `$changed | 1` that avoids the early skip path, as do the `oq.l_2.h` null checks. The `invoke` return type is still `Object`, so the only difference is which singleton comes back. Anything that compares that result against `r.a` would still need a look.

Every caller that passes `Function1<…, aq.r>` into `ProfileScreen` also has to change, and I still need to check that no remaining code depends on `aq.r`. For tests, it would be good to confirm that `ProfileScreen` accepts `Unit`-returning lambdas. A test should also confirm that each restart lambda returns `Unit.INSTANCE` and re-invokes its composable with `$changed | 1`. Finally, the blocked, private-empty and pager branches should render exactly as before for the same state flags.